Call sites that build ComListEmtpyView pass its image resource under different argument names, such as emptyImg, imgRes, imageRes and imageRsDrawable. They disagree with each other and, probably, with the constructor's actual parameter name. The expired-subscription empty view should pass its image the same way as the other screens so the code compiles and stays consistent.

ExpiredsubFragment gives its adapter an empty ComListEmtpyView built with the expsub_empty string, the empty_computerdisk mipmap, and a click handler. The handler opens the lottery page only when PubParam.officeUrl and its lottery link are both non-null. The image goes in through the named argument emptyImg. The other screens are being moved to emptyImage, so the view's parameter is probably called emptyImage now, and emptyImg would no longer match any parameter.

I am keeping the named argument rather than switching to a positional one. The name makes clear which resource is the image, and it avoids depending on the order of any other optional parameters. The text, the mipmap and the click lambda stay exactly as they are. Only the argument name changes.

Before finishing, I still need to check the ComListEmtpyView constructor and search for any remaining old names in callers I haven't looked at yet. A build is the real check here. It should confirm that the expired-subscription list still shows its empty image and that a tap still opens the lottery page only when that link is set.